A few things in the main activity are off. The battery controller is never shut down when the activity is destroyed. The Popcornie SDK never hears about window focus changes. The notch size and screen size sent to the JS side go into the JSON payload as raw int arrays, which probably do not come out in a form the page can read. I want the controller torn down with the activity, focus changes passed to the SDK, and both sizes sent as strings.

Today `onDestroy` calls `super.onDestroy()` and then `PXPopcornieSDK.getInstance().onDestroy()`, and nothing else. Whatever `ctrlBattery` set up, probably a broadcast registration, stays alive after the activity is gone. I will call `ctrlBattery.onDestroy()` right after super and before the SDK teardown. I still need to check that `ctrlBattery` is always set by then, or this call can throw a null pointer error. There is also no `onWindowFocusChanged` override, so the SDK never gets focus events. I will add one that calls super and then forwards `hasFocus`, the same way permission results are already passed on.

For the payload, `CommonUtils.GetNotchSize()` and `CommonUtils.getScreenPixels()` return `int[]`, and those arrays go straight into `jsobj.put`. I will not wrap them in a JSONArray here. Instead I will change those two helpers to return a ready-made String, so the format is decided in one place, and the locals become `String`. That is an edit to the `CommonUtils` this activity uses, and any other callers of those methods need a look. The `notchh` key is still only set when a notch is found. A test should check that `notchh` and `screensize` come out as readable strings in the JSON sent to `RunJS`, and that both teardown and focus calls reach their targets.